Adapters that hold a ChatItemBindingBase for the group row of the messages list have no simple way to create one from a LayoutInflater and parent. Each call site has to know the layout id and go through DataBindingUtil itself. The base type should offer the usual inflate entry point, as generated bindings do, so the group row can be inflated the same way as the other list rows.

ChatItemBindingBase is an abstract ViewDataBinding. It exposes setItem and setViewModel, but nothing that inflates the layout it stands for. The messages list screen's mapper maps messages_list_group_item to ChatItemBinding. So calling DataBindingUtil.inflate with that layout id should probably return a ChatItemBinding, which is assignable to ChatItemBindingBase. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.messages_list_group_item. That matches the signature of generated bindings, and it matches what ItemMessageBinding and the rooms binding bases are getting at the same time. I prefer this to having each adapter call DataBindingUtil directly, because the layout-to-binding link then lives in one place.

The generic return of DataBindingUtil.inflate hides the cast. If the mapper in use does not register that layout, inflate probably returns null rather than failing with a clear error. Whether the app's merged mapper includes this screen's mapper still needs a look. A test should inflate with a real parent and attachToParent false, then check that the result is non-null and that its root carries the "layout/messages_list_group_item_0" tag.